The click and dialog listeners that serve StartTest use vague parameter and local names such as param, paramView, paramInt, starttest, i and localObject. These names hide what each value is and make the listeners hard to read. Give them descriptive names without changing any behaviour.

StartButtonClickListener takes its StartTest through a constructor parameter called param, and its onClick receives the View as paramView. onClick checks test.gps.isGpsActive(). If GPS is active it marks training as started, starts the chronometer, swaps the visibility of the start and stop buttons and passes the view to startProgress. Otherwise it calls showGpsDialog. All of this is correct, but the names hide intent. Renaming the constructor parameter to test shadows the field, so the assignment keeps the explicit this.test = test form. The view parameter becomes view, and startProgress(view) must use the new name. The logic stays exactly as it is.

The same naming problem appears in the sibling listeners, so I am renaming them in the same pass. These are StopButtonClickListener, DialogNoOpListener, DialogCancelListener3 and ExitTestListener. Their DialogInterface int parameter becomes which, and the local Intent in ExitTestListener becomes settingsIntent. DialogNoOpListener and DialogCancelListener3 currently assign with a bare test = starttest. Once the parameter is named test, that bare assignment would assign the parameter to itself, so this.test is required there. No test should need to change. Existing behaviour around the GPS branch and the button visibility should stay as it is.